The major-library screen measures the screen width for its "选择专业" popup with a screen helper that lives only inside the evaluate plugin. Other screens, such as the module grid and the homework picture list, use the app's shared screen-width utility. This screen should use the shared utility too, so that all screens measure width the same way and the plugin-local helper no longer has to be relied on here.

In MajorLibraryActivity, opening the major picker builds a FloatDoublePopupWindow. Its width comes from ScreenUtils.getScreenW(this) in the plugin's utils package. Its height comes from rl_all.getHeight(), so the popup fills the content area below the title bar before it is shown under getTitleBar(). The shared ScreenlUtil in support.util already supplies getScreenWidth(Context), and newer code such as ModuleActivity and HomeworkListPicAdapter calls it. The minimal move is to switch the import and this one call. Keeping a second helper for the same value invites the two to drift apart. The odd spelling of ScreenlUtil is unclear, but that is its real name and callers already use it.

The two helpers probably return the same full window width, but I still need to check how each one measures, for example display metrics against the window, so the popup's width does not change. Other callers of the plugin's ScreenUtils still need a look before that class can be dropped. The height logic and the popup's arguments stay as they are. To test, open the major picker and confirm the popup still spans the full screen width.